The suffix-check helpers in MediaUtils have names that only count how many suffixes they match, such as isOneOfTenTypes, isOneOfSixTypes and isSingleType. They do not say which kind of file they detect. Call sites in the download adapter, fragment, view model, listener and notification code are therefore hard to read and easy to get wrong. The helpers should be named after the media kind they check. Behaviour must not change.

In VideoTaskAdapter the file icon comes from a chain of MediaUtils checks. The isSingleType branch gets R.drawable.id. The isOneOfTenTypes branch picks a drawable based on itemViewType. The isOneOfSixTypes branch loads a cover, falling back to filePath. Other callers use the same helpers for related work: DownloadViewModel builds a player list and an image preview list, DownloadTaskListener deals with video length, and NotificationHelper sets the video icon. From that usage, the ten-type check means video, the six-type check means image, and the single check means APK. I am leaving isOneOfSixTypesB and isOneOfEightTypes alone because their meaning is less clear from how they are used.

I will rename the helpers in MediaUtils, not wrap them in aliases, so the opaque names go away completely. The suffix comparisons themselves stay the same. Every caller has to move to the new names at once, including MoreActionHandler, where the image intent factory call is being renamed as well. The order of the branches in the adapter stays unchanged. A test should check that each renamed helper gives the same answer as before for every suffix.